The profile screen's base binding is tied to the concrete ProfileViewModel. Hosts that only want to react to profile actions cannot be bound to it. The binding should accept a lighter listener contract. Code holding the base binding also needs a way to read back the bound professional and view model.

Today ProfileBaseBinding imports app.viewmodel.ProfileViewModel, keeps it in the protected mViewModel field, and declares the abstract setViewModel(ProfileViewModel). That forces every caller and every concrete binding to hand over a full view model. The layout only needs something to dispatch profile actions to, so I'm retyping the field and the setter to cb.ProfileListener. I'm changing the type rather than adding a second setter next to the old one, because two setters would leave the binding unsure which object it should use.

The subclass ProfessionalProfileBinding has to follow. Its setVariable cast and its override of setViewModel need the new type, and it should write to the inherited mModel and mViewModel instead of its own fields. I'm also adding plain getModel() and getViewModel() accessors that return mModel and mViewModel, so holders of the base type can read them. Before the first set, both return null. Every caller that passes a ProfileViewModel probably needs checking to confirm it satisfies ProfileListener. A test should bind a listener, check that getViewModel() returns the same instance, and check that setModel is reflected by getModel().